Presenters that extend SPBasePresenter cast `model` to ShopApiService at every API call site. This repeats across coupon, account, address, order and cart presenters and clutters each request. Every presenter should call shop API methods on `model` directly, with no cast, while each call keeps its current behaviour.

In MyCouponListPresenter, the switch on `type` picks a call: 0 gives listAvailableCoupons, 1 gives listUsedCoupons, 2 gives listOverdueCoupons. Each branch wraps `model` in a cast to ShopApiService first. The other presenters do the same for logout, updateMember, scanCode, listAddresses and more. The cast is needed because `model` is probably declared on SPBasePresenter as something more general than ShopApiService. The fix belongs in the base class, so `model` is typed as ShopApiService there, or the base becomes generic over the service. That file needs a look, and so does any subclass that assigns a different service to `model`. Casting once in each presenter would only move the noise around.

With the cast gone, the ShopApiService import is dead in each presenter, so it goes too. The arguments built with toRequestBody, the callbacks and the `type` switch stay the same. The switch still has no default, so an unknown `type` leaves `call` unassigned as before. The main check is that everything compiles, because a wrong field type fails to build rather than failing at run time. A test could confirm that each presenter still calls the same service method with the same body.